In the wish list, an item with no regular price but a non-zero final price still shows the struck-through old price field, probably empty or carrying a price left over from another item. The old price should appear only when the item actually has a regular price.

When binding a wish list row, the adapter first sets `holder.oldPrice` visible and fills its text when `getRegularPriceWithTax()` is non-null. A later block then overrides that visibility. In the branch for a zero final price it hides the old price. In the branch for a non-zero final price it sets `price` and forces `oldPrice` to `View.VISIBLE` with no condition. So a missing regular price does not stop the field from showing. Because rows are recycled, the field probably shows text from whatever item last used that holder. The comment already admits the first visibility is overridden.

The smallest fix is in the non-zero branch: make the visibility depend on `getRegularPriceWithTax() != null`, using `INVISIBLE` to match the other hide. This keeps the row layout the same, and the zero-price branch stays as it is. I will update the comment to state the real rule. A test should bind an item with a null regular price and a non-zero final price into a holder that last showed an item with a regular price, and check that the old price is not visible.